Print data assembly has several faults. Building one job can silently overwrite the template items of another, because all builders share one list. Glyph cropping gets the bounding box wrong when ink touches the top row or left column, trims one pixel off each crop, and can throw for single-dot glyphs. The packed digit font drops the separator glyph after 9. Images whose processing throws vanish from the list, so later images shift position. A missing Inkjet folder crashes the font scan, and loading a config file leaks a file handle. Printed output should be correct and stable.

Several independent faults live in this builder, and I want to fix them together because each one corrupts or drops print data. The simplest is `templateItems`: it is a static field that every constructor reassigns. Any two builders alive at the same time share one list, and the last constructor wins. Making it an instance field is the fix. I still need to check whether any caller reaches it through the class name rather than through an instance, because those references will stop compiling.

The glyph crop is the most involved fault. The loop over `matrix` uses `min_x == 0 && max_x == 0` (and the same test on y) to mean "nothing recorded yet". Zero is also a real coordinate, so ink in column 0 or row 0 keeps re-seeding the box instead of widening it. The width and height are computed as `max_x - min_x` and `max_y - min_y`, which treats inclusive pixel edges as exclusive, so every crop loses a column and a row. A glyph that is one dot ends up with `wid` and `ht` of 0. It then gets the blank-glyph treatment: a square of half the bitmap height cut from that dot, which can run past the bitmap edge and make `createBitmap` throw.

I'll track an explicit `inked` boolean that the first marked pixel sets. From then on the pixels only widen the box, and the width and height become `max - min + 1` when ink exists and 0 otherwise. The blank case then only fires when there is truly no ink. Because the minimums stay at 0 in that case, the half-height square comes from the top left corner, which always fits. A single dot becomes a 1×1 crop. The drawing view has the same seeding logic and needs the same fix, so both crops agree.

The digit packer builds a chain of `concatBytes` over `content_0to9.get(0)` through `get(9)` and never uses index 10, so the separator glyph is silently lost. Rather than nest the chain one level deeper, I'll append `get(10)` in a separate step afterwards. That relies on the list holding eleven packed entries. The loop that fills `content_0to9` needs a look to confirm it covers the separator, otherwise the new call throws. The comment should also say the separator comes last.

The smaller fixes follow the same goal. `file.listFiles()` returns null when the Inkjet folder is missing or unreadable, and the loop then dereferences null, so the loop condition will guard it. In the two image branches, an exception currently skips `bitmapList.add(matchImage)`, which shortens the list and shifts every later image onto the wrong slot. Adding `matchImage` in the catch keeps the positions aligned, though it may be the unprocessed image. The drawing view gets the matching fallback. `loadProperties` opens a `FileInputStream` and never closes it, so try-with-resources closes it. The behaviour of returning null on failure stays the same.

Tests should pin down several cases: a glyph with ink in row 0 and column 0, a single-pixel glyph giving a 1×1 crop, a fully blank glyph giving a half-height square at the origin, and crop sizes covering the inclusive edges. The packed digit output should be eleven glyphs long with the separator last. Two builders constructed one after the other should keep separate template lists. An image step that throws should still leave the list length equal to the input count. A scan should run without the Inkjet directory present.